The station settings screen no longer fits the reworked base layer. Its station view interface and presenter have moved and been renamed. Requests are now tagged and matched through a per-screen session. The title bar and shared-preference helpers have changed names too. The share-removal callback now takes a non-null response. Separately, the SD card total and free sizes handed to the SD page go wrong on larger cards, because the megabyte-to-byte scaling overflows. The screen should build against the current API, keep telling its own P2P replies apart, and pass correct byte counts.

The settings class currently implements the old station interface from the capitalised `Interface` package and imports the presenter from `Presenter.Station`. Both now live under the renamed packages, and the view contract has a new name. So the first step is to switch the imports and the implemented interface. The share-removal callback is renamed on that contract to `onShareDeleteResponse`, and its parameter becomes a non-null `Response<Any>`, so the override signature must follow exactly or it stops overriding anything. The body still guards with `response != null`. That guard is now redundant but harmless. The KDoc still talks about a null response showing an empty toast, which no longer describes a reachable path, and I should probably reword it.

Request correlation is the part I care about most. Today every `ConnectConfig` for commands 100 and 328 is built with `getP2PHelper().getTag()`, and `onMessageEvent` filters with `getP2PHelper().isOwnResponse`. The base class now gives each screen session info instead. I use `getSessionInfo().allocateRequestId()` when sending and `getSessionInfo().matchResponse(event.response)` when receiving. The new record-time, SD and NAS screens use this same pair, so the station screens stay consistent. I could keep a fixed tag, but then replies from those sibling screens could be mistaken for ours. Since they are all subscribed to the same `P2PResponeEvent`, a per-request id is the point of the new API. Both call sites for sending must switch, because a mismatch would make the 100 reply go unmatched and leave the loading dialog up.

The helper renames are mechanical. `TitleBarHelper.setTitle` with a string resource becomes `setTitleRes`. The shared-preference `put` becomes `putString` for `share_str_station_code`. The record-time and SD screens read that key back with `getString`, so the value stored here must stay a plain string. The existing behaviour of writing it even when empty stays as the comment describes.

The real bug is in the SD bookkeeping. `o.totolsize * 1024 * 1024` and the matching `freesize` expression are evaluated in the field's own type, probably `Int`. Any card whose size in megabytes times 1024 squared exceeds the Int range wraps, and the SD page gets a negative or nonsense byte count. Converting with `.toLong()` before multiplying keeps the arithmetic in Long. The new SD page reads `long_sd_total` and `long_sd_left` with `getLong` and treats negatives as unknown, so wrapped values would show as "-" or garbage. I need `sdTotal` and `sdLeft` to be Long and the intent extras put as Long. Otherwise `getLong` falls back to -1. The comment mentions an overflow limit shared with the free-space label. That label's computation still needs a look, since it may have the same wrap.

Other places change alongside this. The presenter must call the renamed callback. Any other code still using `getP2PHelper` or the old preference helper needs the same migration. The code that launches the SD page must pass the extras with the matching keys and types.

For tests, I want a case with a card large enough to overflow Int scaling, checking that the byte counts stay positive and exact. I want a response with a foreign request id to be ignored by `onMessageEvent`, and our own 100 and 328 replies to be handled, including the alarm-link revert on failure. A failed share removal must not close the screen.